The header card of a user-made playlist shows a play icon in its button. Users need that button to be clearly a delete control, with a delete icon and a "Delete playlist" label, so they can remove playlists. Automatic playlists must still have no button.

Today `PlaylistHeaderContent` opens the composer group 1196710972 whatever the auto flag is, so the slot layout keeps its shape. Only when `isAutoPlaylist` is false does it call `U.K0_2.m` with `this.onPlay` and `InputContentSupport.playButtonContent`. That content is `HeaderSlot` with kind 1, which draws a play icon labelled `R.string.action_play`. The wrong thing is what the button shows, not how the card lays it out. So I leave the call site alone and point `playButtonContent` at the existing delete entry in `ThemePreviews`, the delete icon with "Delete playlist". Adding a third kind to `HeaderSlot` would duplicate an entry that already exists, so I drop the kind field and keep `HeaderSlot` for the "Auto" badge only. Here I only rewrite the class comment and the inline comment to say "delete". The callback keeps the unclear name `onPlay`, so I still need to check that the caller really passes a delete action.

Automatic playlists still get no button, and the group stays balanced. A test should create a playlist named "Drive" on a small screen. It should swipe the list holding "Most played" so the card scrolls into view past the automatic cards. Then it clicks "Delete playlist" and waits until no playlist named "Drive" remains.